The transfer view binding and its sibling binding classes depend on a project-local component type. Several other bindings in the codebase already use the standard AndroidX data binding component. The ancillary bindings should accept the AndroidX component so every binding class shares one type and interoperates with the framework.

TransferViewBinding currently takes an app.binding.BindingComponent in its constructor and passes it straight to TransferBinding. That base class extends the local DataBinding and calls super(0, view, component). Some binding classes elsewhere still import a databinding.BindingComponent or binding.BindingComponent, which probably refer to unrelated types. Meanwhile SearchBarBinding and SearchInfoBaseBinding already extend androidx.databinding.ViewDataBinding. The result is a mix of component types across bindings that are meant to compose, for example TripLegBinding, which holds both a TransferItemBinding and a TransferBinding.

The fix is to move TransferBinding, TransferItemBinding and AbstractTripListBinding onto ViewDataBinding and switch every constructor to DataBindingComponent. For TransferViewBinding that means only the import and the constructor's parameter type change; its body is still a plain super call. I still need to check that nothing constructs these bindings with the old component type, and that no other local-type imports remain. A compile of the module is the real test. A unit test could also construct TransferViewBinding with a null or real DataBindingComponent and check that layout is set.